The share helper's picture-link path loads the image through Glide using terse, unclear names (`l`, `j`, `c`) that are not Glide's public API. Sharing with a picture should compile against the real library and read clearly, with the same behaviour: show a loading dialog, fetch the bitmap, add the QR code, then share.

Today the picture branch builds a `LoadingDialog`, shows it, and then calls `l.a(activity).a(picLink).j().b(...)` with an anonymous `j<Bitmap>` whose `onResourceReady(Bitmap, c<? super Bitmap>)` dismisses the dialog, runs `ImageHandleUtil.compositeQRBitmap(resource, linkUrl)` and wraps the result in a `UMImage`. Those short identifiers probably don't resolve against the Glide artifact the project depends on, and nobody can tell what the chain does. I'll map each call to its public equivalent: `Glide.with(activity).load(picLink).asBitmap().into(new SimpleTarget<Bitmap>())`, with the callback taking a `GlideAnimation`. The body stays as it is.

The `GlideAnimation` parameter signals the Glide 3.x API, so I'll keep that shape rather than moving to the newer `RequestOptions`/`CustomTarget` style, which would be a bigger rewrite. I still need to check the build's Glide version. Other code uses the same kind of names: `SkinViewHandler` needs `Glide.with(context).load(...).into(imageView)`, and `ZxingUtil` needs `QRCodeWriter.encode` and `BitMatrix.getWidth/getHeight/get`. A test should confirm that sharing with a `picLink` calls `onResourceReady` with a bitmap, dismisses the dialog, and shares the QR-composited image.